Shell scripts have no live-template context, so templates can't be offered there. They should be available anywhere in a shell file except inside a comment. When finding the code before the caret, comments should be skipped just like blanks.

Today the "is this leaf blank" check lives in ShellPsiUtil2.isWhitespace. It returns true for a PsiWhiteSpace or for a LINE_FEED token, and it reaches back into PsiTreeHelper2.hasType to test the type. It is a plain tree predicate with no Enter-specific logic. It belongs next to hasType and isInTokenSet in PsiTreeHelper2, where the new template-context code and other callers can use it without depending on the Enter helpers.

I move it unchanged, so both the PsiWhiteSpace case and the LINE_FEED case still count. The line feed is probably not a PsiWhiteSpace in this lexer, so both tests are needed. That leaves ShellPsiUtil2 free to hold isIgnorable, which treats a PsiComment as something to skip when scanning back from the caret. Every existing caller of ShellPsiUtil2.isWhitespace still needs a look and must be pointed at PsiTreeHelper2.isWhitespace, or it will stop compiling.

Tests should pin down three things. Spaces and line feeds are blank, and a comment is not. The template context is rejected inside a comment. An offset at the very end of the file still resolves to an element.